Several callback and lambda classes, including the one that enables biometrics in settings, return an unclearly named singleton, ye.q_2.a, as their "no result" value. They should return the standard Kotlin unit value instead, so the code reads plainly and matches what Kotlin callers expect.

In SetBiometricsEnabledAction, the bridging method casts its arguments and calls s. It then passes ye.q_2.a to u and returns it. The suspend body retries settingsFlags.i until the new SettingsUiState is stored, then returns the same ye.q_2.a. What that type is remains unclear, and nothing at the call sites says it is meant to be Unit. I am switching both spots to kotlin.Unit.INSTANCE rather than adding a local alias. The many sibling lambdas (the b, k, h and f overrides) need the same replacement, so all of them agree on one value.

The edge case is any code that still compares results against ye.q_2.a, or expects that type. Such checks would probably stop matching, so I still need to search the project for remaining references. A test should assert that the biometrics action returns kotlin.Unit.INSTANCE and still writes a SettingsUiState with the new enabled value.